The SynchroPay payment history has two problems. When the user pulls the history list down to refresh, payments already on screen may be listed again next to the new ones, so one payment appears twice. On a phone set to Japanese, the payment detail screen should show the payment time on a 24-hour clock: an afternoon payment at 15:05 on 15 January 2026 should read "2026.01.15 15:05". Both affect whether users can trust their payment records, and both need tests so they do not come back.

The history screen, PaymentHistoryActivity, shows a RecyclerView of the member's payments inside a SwipeRefreshLayout. The detail screen, PaymentHistoryDetailActivity, opens with a "PAYMENT_ID" extra and shows the shop name and the payment time. What I want to pin down is the refresh behaviour: after a pull, every payment the server holds appears exactly once. A likely cause of duplicates is a refresh that appends the fetched page to the rows already there instead of replacing them. That code still needs a look. The time format on the detail screen under a Japanese locale is the other thing to pin down.

I add tests to SynchroPayPaymentTest. To set up server data easily, I add a small payment(id, paidAt) helper. It puts a 1,500 yen card payment at Shop A into member.payments, with the given paid-at time and an expiry 30 days out. Both tests use it, and it keeps the ServerState.Payment constructor arguments in one place.

For the refresh test, I sign in, store one payment from a day ago, open the history, and wait until the adapter has one item. Then I store a second payment and trigger a refresh. A real swipe gesture is hard to drive reliably in Robolectric, so I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh(). That is the same call the layout makes when the user releases a pull. It depends on a library internal, which I accept for a test. I wait for at least two items rather than exactly two, so the wait ends as soon as the refresh lands, and then I assert exactly 2. A refresh that duplicated the first row would give 3 and fail, and a refresh that never ran would time out.

For the time format, I annotate the test with the qualifier "ja-h2000dp". This keeps the class's tall screen and switches the language to Japanese. The payment is made at 15:05 on 15 January 2026, built with GregorianCalendar in the default time zone. The app probably formats in that same zone, so the expected text is stable. The assertion looks for "2026.01.15 15:05" among the screen's texts and prints all of them on failure, so a 12-hour rendering like "3:05" is easy to spot. I first wait for "Shop A" to be sure the detail has loaded before checking the time.

I also need the SwipeRefreshLayout, Calendar and GregorianCalendar imports. The production fixes for the refresh and the formatter live in the activities, and I will check those there.